BrideVexDiffCallback is hard to read and maintain. It extends a base class named v_2, overrides methods called a and b, compares with g_2.f, and imports BrideVexUIModel from a package that doesn't match where the model lives. I want it expressed in terms of the standard list-diffing callback and equality helper under their real names, with the model imported from its actual package. Its behaviour should stay the same.

Today the callback extends v_2 and overrides a and b. Both cast their arguments to BrideVexUIModel and return g_2.f of the two. Other files I'm updating in the same sweep already treat v_2 as DiffUtil.ItemCallback, with a and b as areContentsTheSame and areItemsTheSame, and g_2.f as Intrinsics.areEqual (g_2.o as checkNotNullParameter). They also import BrideVexUIModel from app.bridevex, not from bridevex. So I'll switch the superclass, method names and equality helper to those real names and correct the model import. Because the two overrides must now carry the real framework names to be called at all, I'm renaming them rather than wrapping the old names.

Behaviour stays identical. Both methods still compare with plain equality, and a wrong type still throws ClassCastException, as the comment on the first method already says. The shared INSTANCE is unchanged. ChecklistDiffCallback still extends z3.v_2, and other callers probably still need a look so that nothing refers to the old names.

A test should pin three things:
- equal and unequal models return true and false from both methods;
- passing a non-BrideVexUIModel throws;
- the class works when a list adapter uses it as its item callback.